When a screen plays a track the service already has loaded, but from its own playlist rather than the one that started it, the service keeps the old list's item as current. That screen's bar and next/previous then follow the wrong list. The returning screen should take over the running track without restarting it.

Today `play` treats a request as "the loaded track" whenever a player exists and `AudioItem.isSameTrack(item, currentItem)` holds. It then moves the playlist index if needed and resumes or simply continues. But `currentItem` still points at the entry from whichever list loaded the track. Nothing is broadcast either, so a screen that comes back, or that takes a stream another screen is playing, never hears that the track now belongs to its list. Its bar stays stale, and later navigation starts from the wrong item. I want to keep the no-restart path, since reopening a stream would be wasteful and audible. When `item != currentItem`, I will adopt the new entry as `currentItem` and send TRACK_CHANGED. I will also call `setState(state)` with the unchanged state so STATE_CHANGED goes out and the bar refreshes its play/pause display. If it is the very same item, nothing extra happens.

This relies on list identity meaning the actual instance. `Playlist.matches` is changing to identity only alongside this, and callers of it probably need a look. Tests should pin down two cases. First, a screen reopened after Up shows the service's current index, and its next button advances from there. Second, a stream reclaimed by its first screen is not reopened, which the test checks by counting opened streams.